In the contacts tab's conversation list, tapping a message of type friend request, plan invitation or news opens the generic notice screen. These come from the server's message list, so tapping one should open the server message list screen where users can see and act on them.

Today the click handler in TabContacterMainActivity treats a chat message specially: it builds a User from the other party's account and calls openChat. Every other type falls into the final else and launches MyNoticeActivity. That means friend requests, plan invites and news, which have types "1", "2" and "3", land on the plain notice page instead of the list that actually holds them. I'm adding an else-if branch before the notice fallback that matches those three type strings and starts MainTab2Activity. It uses "1".equals(...) so a null type still falls through to notices. Anything else keeps going to MyNoticeActivity.

MainTab2Activity currently requests its list with a hard-coded uid of "6". Opening it from here only makes sense if that request uses the logged-in user's uid, so that screen has to change too. I should check how PageListTask handles the trailing "&" on the URL. A test should check that each of the three types opens MainTab2Activity and that other types still open the notice screen.